The adapter that renders traffic test questions builds the small label in front of each question title ("判断", "单选" or "多选") and loads the sign image through calls whose names say nothing: a class called b_2, setters like x0, i0, s0, m0, q0, y0, T, a text extension l, and a Glide step z0. Nobody can tell which call sets padding, radius or colour. This adapter and its sibling question adapters should configure the tag through a readably named API, and load the image with the usual placeholder call. The label and image must look and behave exactly as they do now.

Today `TrafficTestAdapter` binds each question by setting the title, then creating a tag object with `b_2(Type.TEXT)`. It picks the label from `questionType`: 1 gives "判断", 2 gives "单选", and anything else, null included, gives "多选". It then calls a chain of unclear methods with 6dp, 6dp, 6dp, a 4dp float, `Color.WHITE` and `#0D5F64`, and attaches the tag with `tvTitle.l(tagBean)`. The sign image goes through Glide with `.z0(R.mipmap.ic_traffic_place)` before `into(iv_sign)`. The behaviour is fine. The problem is that no reader can map `i0`, `s0`, `m0`, `q0`, `y0` or `T` to padding, margin, radius or colours without digging, and the sibling adapters use different unclear classes (`cg.b`, `cg.TagConfig`) for the same job.

I'm introducing `tag.TagConfig` with plainly named fields and setters: `setText`, `setLeftPadding`, `setRightPadding`, `setMarginRight`, `setRadius`, `setTextColor`, `setBackgroundColor`. The tag goes onto the view with `addTag` from `com.view.text`. From the order of the existing calls, I read them as left padding 6dp, right padding 6dp, right margin 6dp, radius 4dp, white text and a `#0D5F64` background. Glide's `z0` becomes the standard `placeholder`. I could have added a shared helper that builds this tag for every adapter. But the adapters differ in how they choose the label, so a one-to-one rename keeps the edit easy to check and leaves the structure alone.

The same rename has to land in `TrafficRulersTestAdapter` and `CoreCourseTestAdapter`, along with their other unclear calls. In the core course adapter the video view's `q`, `m` and `p` become `start`, `setDataSource` and `setVolume`, and `videoUrl` is passed with `!!` into `playVideo`. In the rulers adapter the `show`/`hide` helper calls become extension calls on `View`. Every other user of `b_2`, `b` or `l` still needs a look.

A test should check that `questionType` 1, 2, other and null produce the three labels as before. It should also check that the tag keeps the same padding, margin, radius and colours, with values converted from dp through `DisplayUtils.dpToPxInt`. Finally, the sign image should still show `ic_traffic_place` while loading.